The program details screen has only two tabs, 简介 (intro) and 目录 (catalogue). Listeners have nowhere on the page to read or leave comments about a program, so discussion stays out of reach even though the app supports comments elsewhere. A third 评论 (comments) tab is wanted after the catalogue, showing comments for the program being viewed. It should behave like the other tabs: swipeable, selectable from the top tab bar, and surviving activity recreation without producing duplicate or orphaned pages. Related detail screens (my-program, video) should get the same tab so the experience is consistent.

Right now the page setup in ProgramDetailsActivity builds two pages. The first is either videoIntroFragment or detailsFragment, picked by programDetails.getProgramType() == 2. The second is audioFragment. Before creating each one, the code looks it up in the support FragmentManager under the ViewPager's tag form, "android:switcher:" + R.id.viewpager + ":" + index, and only creates a new instance when that lookup returns null. The pages go into pageFragments, the tabs go into tabEntities as TabEntity objects, and both are handed to tabTop and a TabPagerAdapter.

To add comments I want a third page at index 2. I'll reuse the existing CommentFragment through its newInstance factory rather than write another fragment. As far as I can tell it takes the target id as a string plus a type code, and here I'll pass "" + programDetails.getId() with type 2. The restore lookup has to match the adapter's tag exactly. Index 2 is correct because the position-0 fragment varies, but either branch puts exactly one page at position 0, so the comments page always lands at position 2. Without the lookup, a restored CommentFragment would exist in the manager while the adapter held a fresh instance. That's the duplicate or orphan problem the task describes. I'll add "评论" to tabEntities right after "目录" so the tab count matches the page count. If those drift apart, the tab bar and the pager go out of sync.

I could build a separate comments screen reached from a button, but the page is already designed around tabs. Adding a tab keeps the navigation consistent and keeps the restore handling in one pattern, so I'll stay with the tab.

The other detail screens need the same treatment. MyProgramDetailsActivity gets a comment page at ":2" built from programId with type 2. VideoPlayDetailsActivity gets one at ":1" built from videoId with type 1, where "1" presumably tells the comment API it's a video rather than a program. Both activities need a commentFragment field, and so does this one; I still need to check whether that field already exists. The TabPagerAdapter should handle a third page unchanged, but its offscreen limit or any code that assumes two tabs, such as tab-select listeners that index by position, still needs a look.

Separately, the shared-preferences helper PreferenceUtils is being replaced by SpUtils across the project. In this file it's only used to read the "userId_programId" resume record when a logged-in user taps the last-played audio. That happens in two places: the normal list case, and the replaced-list case that is gated on isReplaceListInterface and matches by audio id. I'll swap the import and both calls to SpUtils.get with the same arguments and the same "" default. The stored value format "audioId_position", split at the first "_", stays as it is. SpUtils has to return the same values PreferenceUtils did for existing keys, otherwise saved positions are lost.

For testing, I want to confirm that each program type shows three tabs in the order intro, catalogue, comments, and that the comments page loads comments for the correct id. Rotating or recreating the activity while on the comments tab should leave exactly one comment fragment attached. Resuming the last-played audio from its saved position should still work in both the normal and the replaced-list paths.